On another user's profile, tapping the follow icon redraws it from the follow/unfollow reply. That reply describes the signed-in user, not the profile being viewed, so the icon can show the wrong state. After following or unfollowing, the icon should match the viewed user's real follow state.

Today the nav_follow branch calls mAPIService.followOrUnfollow(mUserId, "", ...) with a CurrentUserCallback. On success it passes the response straight to updateOtherUserMenuIcon. CurrentUserCallback treats that reply as the signed-in user and stores it that way. So the follow icon is drawn from my own profile, not from the user in mUserId, and whatever follow flag the icon reads probably doesn't describe my relation to them.

I could flip the icon locally, but the existing comment says the icon is redrawn from a response and not toggled locally. I want to keep that, so the server stays the source of truth. On success I'll call getUser(mUserId) to fetch the viewed profile again and let that path redraw the icon. On failure the icon stays as it is. I should still check that getUser's completion redraws the follow icon. A test should follow someone and then assert the icon reflects the other user's state after the reload.